A menu whose only usable rows are soft-key rows reports itself disabled, even when the left or right soft key has a label and a target view. Such menus should count as enabled so they can actually be shown.

In MenuScreen.isEnabled the loop over itemTypes breaks on a type 2 or type 3 row whose soft-key label is non-empty and whose view is not noView. But it leaves v untouched before breaking. The method is probably only true through the type 0 path. So a menu built only from a left soft-key row stops scanning and still returns false. The doc comment has the same ambiguity, since it says "stops at" rather than saying the result is true.

I set v to true inside each of those two branches before the break. That mirrors what a type 0 row means, and it keeps the early exit instead of changing the loop shape. I reword the comment to match. Rows whose label is null or empty, or whose view is noView, still fall through and do not enable the menu. Separately, MenuListener builds items after overwriting the soft keys with a blank left label and a cancel label, so soft-key rows would pick up those instead of the view's labels. The parseItems call needs to move before the overwrite. A test should load a menu with only a left soft-key row, while the left key has a label and a view, and assert isEnabled is true.